The file picker's item-click listener still refers to the old file-item type. The picker's list adapter now hands out the new file entry model. Because of that mismatch, tapping a row fails to build or links to the wrong type. The click listener should work with what the adapter actually returns, so selecting a file from the picker keeps working.

Right now FilePickerItemClick.invoke looks up the tapped row with filePickerActivity.getFileAdapter().getItem(i) and stores it as app.files.actions.FileItem. It null-checks the row with Intrinsics.checkNotNull, so onFileSelected never gets null. The picker's list is moving to app.drive.data.model.FileEntry, and the adapter's getItem returns FileEntry, or null when the position is out of range. A FileItem local no longer matches that return type. The sibling FilePickerItemClickHandler is being moved to FileEntry at the same time.

The smallest fix is to swap the import and the local's type to FileEntry and leave the null check as it is. An out-of-range position still throws before the callback runs. I still need to check that onFileSelected accepts a FileEntry and uses only fields the new model has, such as path. A test should pin down that a valid tap passes the adapter's FileEntry through, and that an out-of-range position fails the null check.